Recommendation carousels driven by a Gravity scenario misbehave in three ways. The background fetch is not tied to any screen, so it keeps running and touches the view after the user has left. When the carousel renders with the fetched data, it loses whether it is a "last seen products" list, along with its page type and item list name, which probably skews analytics. The "see all" link also ignores the special-elections rule. All three should be fixed so the carousel behaves the same with or without a scenario.

When `gravityScenarioAndroid` is set, the view starts a `GlobalScope.launch(Dispatchers.Main)` coroutine. It fetches on `Dispatchers.IO` and then calls the setup again with the resulting model, the "second pass" the comment describes. `GlobalScope` has no owner, so the work outlives the screen and can update a detached view. I want the coroutine bound to the view tree's lifecycle owner, falling back to the context, so it is cancelled when that lifecycle ends. Calling `lifecycleScope` on the elvis result needs a matching extension, probably a project helper, and I still need to check it. Once it compiles, the `GlobalScope` import is no longer used.

The second-pass call forwards most arguments but leaves out `isLastSeenProducts`, `pageType` and `itemListName`. Those then take their defaults, so a last-seen carousel or a page-specific list loses that identity after the fetch, while `isLastSeenABTest` is forwarded. I'll pass all three through, and I should check the rest of that call for other parameters with defaults.

In the branch with no deep link, visibility of `tvSeeAllRecommendationProduct` is set twice in a row. The second call, based on `hideShowAll`, overwrites the `getSpecialElections` check, so that check does nothing. Combining both with a logical AND fixes this: the link shows only when the view type is not special elections and `hideShowAll` is false. The `!!` on `recommendationModel` stays as it was. Tests should cover four cases: a special-elections view type with `hideShowAll` false hides the link, `hideShowAll` true hides it, a deep link always shows it, and a scenario-driven carousel passes its last-seen flag, page type and item list name through to the rendered pass.